Registering a Zenith account has no way to know which newsstand the user is on. The newsstands repository is an empty interface, so nothing can report or record the current newsstand. Registration needs the current newsstand's id so the account is created against the right one.

Right now NewsstandsRepository is an empty marker interface, and NewsstandsServiceImpl implements it with no body. It is constructed from a RetrofitServiceAdapter and an Int. ZenithRegisterInteractor already receives a NewsstandsRepository, but it cannot ask it anything. I'm giving the interface getNewsstand and updateNewsstand, which lets registration pass the current newsstand's id to zenithAuthService.register and then log in. NewsstandsRepositoryImpl can satisfy the interface by delegating to its injected newsstandsRepository instead of duplicating state.

In the service I hold the current newsstand as a simple mutable field rather than fetching it over Retrofit. A placeholder Newsstand with id 0, catalogId 0 and an empty name covers the period before the catalog check sets one. The edge case is registering before any update happens: the id sent would be 0, which callers probably need to guard against. A test should pin down that getNewsstand returns the placeholder at first and returns the exact object after updateNewsstand.